The fragment that plays vision board movie media, and several sibling fragments, load images and reach their host through short accessor calls such as v() whose meaning is unclear at the call site. Anyone reading the Glide setup has to look elsewhere to learn that v() hands back the fragment's context. I want these call sites to use the standard, self-explanatory Fragment accessors so the code reads plainly and matches the other fragments being tidied the same way. Image loading, visibility handling and which view gets which image must behave exactly as they do today.

In PlayVisionBoardMovieMediaFragment there are two near-identical blocks that bind a media item. In the first, layoutBgBlurGoalName is made visible (0). In the second, it is hidden (8). Each block builds a Glide request manager with com.bumptech.glide.a.c(v()).h(this) and loads media.imagePath (or media2.imagePath) into the background view. Then it branches on the type string. Only "image" loads into ivImage and hides ivAffn. Every other type, null included, loads into ivAffn and hides ivImage. That gives six Glide call sites, and all of them get their context from v().

The problem is readability, not behaviour. v() tells the reader nothing, and the same unclear accessors show up across the fragments I'm touching. In LandedChallengeInviteFragment, WrappedChallengesFragment, WeeklyReviewPhotosFragment and GiftSubscriptionPurchaseFragment, v() feeds Glide the same way. Alongside it, B() stands for the view lifecycle owner, h0() for the required context, f0() for the required activity and u() for the child fragment manager. The fix is to call the framework methods by their real names: getContext(), getViewLifecycleOwner(), requireContext(), requireActivity() and getChildFragmentManager().

For this file the only decision is which context accessor stands in for v(). I'm choosing getContext() rather than requireContext(). In the other fragments, h0() is the call that maps to requireContext(), which means v() is probably the nullable variant. Mapping v() to getContext() keeps the same nullability at each call site, so a detached fragment behaves as it does now. Switching to requireContext() would tighten behaviour and could throw where today's code does not. That is a separate decision and doesn't belong in a rename. I'm also not pulling the repeated Glide builder into a helper, even though the two blocks invite it. The aim here is a like-for-like substitution, and restructuring would make the behavioural equivalence harder to check.

Edge cases stay as they are. The request is still scoped with .h(this), so it remains tied to the fragment. The type check is still "image".equals(...), so a null type still falls to the ivAffn branch. The visibility values 0 and 8 on the blur layout and the two image views are untouched. The background view still always receives imagePath, whatever the media type.

Every v() in this file that passes a context to Glide has to change, in both binding blocks, so the file doesn't end up half-converted. The sibling fragments need the same treatment, using each accessor's matching standard method, as listed above. Other files in the project that still call these short accessors need a look too, so the naming becomes consistent. Where the return types are named oddly, such as Owner for the lifecycle owner, I'll leave the declarations alone and only change the call.

A test should confirm the behaviour is unchanged. For a media item of type "image", ivImage shows the image and ivAffn is gone. For any other type, and for a null type, ivAffn shows the image and ivImage is gone. In both cases the background view loads imagePath. Both code paths need covering: the one that shows layoutBgBlurGoalName and the one that hides it. It is also worth checking that binding while the fragment is attached still loads images through the fragment-scoped request manager without errors.